Literal strings are scattered through the match service implementations. These include notification titles, email bodies, Redis pool names and Redis keys. Changing any one of them means hunting through several files, and copies can drift apart. The values should live in one shared place so every service uses the same definition.

In this service, `sendAddRelationUser` builds an `MqSystemNotice` whose title is a hard-coded Chinese literal, "快来填写TA的邀请ID吧！", wrapped in `String.format` with no arguments. Sibling services repeat the same pattern. The team-creation email body is inlined, the "user" Redis pool name and keys such as "user:match" and "user:eventslist" appear over and over, and wording or key changes have to be made by hand everywhere. I am collecting these into the shared `Util` class in the match util package and referencing them from each service, starting here with `NOT_RELATION_TITLE`.

I keep the `String.format` call and pass the constant as-is. The title has no format specifiers, so the output is unchanged. The constant has to hold exactly the current text, or users will see a different notice. The same applies to the Redis keys: if a value differs from today's literal, data already cached under the old key is orphaned. A test should assert the built notice's title and the Redis key strings equal today's values.